In the TYPE_FACTORY_0 branch of ItemClickListener, the value cast to BaseListAdapter is held in a variable called `item`. That reads like a list element, not the adapter, and it sits right next to the real item fetched by position. The variable should be named for what it is, with click behaviour unchanged.

In the TYPE_FACTORY_0 branch, `obj` is cast to BaseListAdapter<*, *> and stored as `item`. Its presenter is read from it, and then `item.getItems()[position]` pulls out the actual clicked element as `language`. Having `item` mean the adapter while `language` is the real item makes the code easy to misread, especially since the listener is all about item clicks. Renaming the local to `adapter` matches its declared type and removes the ambiguity. I'm keeping it to a pure rename rather than reshaping the cast or the null check on `presenter`.

The rename touches the declaration and its two uses, the presenter lookup and the getItems call. Nothing else in the shown branch refers to `item`, but I'll check the rest of the file for other uses in this scope. The comment about a ClassCastException on a mismatched obj still holds, because the cast is unchanged. No new test is needed. Existing click-handling tests should pass unchanged.